Several shared settings on the main game class have names that say the wrong thing. The startup speed-up flag reads as if it were about fullscreen. The music volume reads as an elapsed-time counter. The control-layout setting and its three values read as network modes. The vibration toggle, the "local known" flag and the changelog switch read as connection, reload and pause state. Anyone reading the startup screen, settings menu or world setup is misled about what they control. I want each one named for what it actually holds, with gameplay, saved preferences and timings left as they are.

In the startup screen, every stage timer is advanced by `delta * (MainGame.fullscreen ? 4 : 1)`, and stage 2 uses 4.0 or 0.5. The fade gets the same multiplier. The load routine waits 1000 ms instead of 2000 ms when that flag is set. Nothing in these paths involves the display mode. The flag only makes the intro run faster, which is a debugging aid. The load routine also puts `VolumeMusic / 100` into `accumulatedTime`, then hands that to `setVolume` and uses it as the "above 0.1" gate before resuming music. It stores `controlType` in `defaultMode`, `localKnown` in `pendingReload` and `vibrate` in `connected`. Each of these holds a preference, but its name describes something else.

The mode constants are the worst case. `MODE_OFFLINE`, `MODE_CUSTOM` and `MODE_ONLINE` (0, 1, 2) look like game-connection modes. The settings menu, though, labels them "Move on the left", "Move on the right" and the + shaped buttons. `GameWorld` uses them to place the control panel. There is also an alias, `MODE_BUTTONS`, set equal to `MODE_CUSTOM`, and it is used in one hit-box check. So one layout value goes by two unrelated names. In `GameWorld2`, the changelog check is gated on `MainGame.paused`, which actually decides whether the changelog can be shown.

I'll rename the fields outright rather than add clarifying comments or new aliases beside the old names. Aliases would keep the confusion alive, and the `MODE_BUTTONS` alias shows how that drifts. The new names are `debugMode`, `musicVolume`, `controlMode` with `MODE_LEFT`/`MODE_RIGHT`/`MODE_PAD`, `localKnown`, `vibrationEnabled` and `showChangelog`. I'll drop `MODE_BUTTONS` and point its one use at `MODE_RIGHT`. That keeps the compared value at 1, so the hit box is chosen exactly as before. The other alias members on that class, such as `width`, `height` and `keys`, are not part of this and stay.

Values must not move. The constants stay 0, 1 and 2, because `controlType` is persisted as an int and the settings menu cycles it with `(mode + 1) % 3`. `controlMode` must still start at 2, and `musicVolume` at 0. `showChangelog` still defaults to true. The preference key strings stay untouched: `VolumeMusic`, `controlType`, `localKnown`, `vibrate`, `percentageHealth`. Existing saved settings must load the same way. I'll also fix the comments that mention fullscreen or the old mode names, such as the 1.96 s settle note, the 2000/1000 ms wait note and the worked panel-position example. A stale name in a comment would bring the confusion straight back.

Beyond the startup screen, the callers I know of need the same update. `GameWorld2` uses these fields for the changelog gate, the volume slider knob position, the control-mode label and the vibration label. `GameWorld` uses them for panel placement, the button-mode hit box and the pad check. `MainGame` itself uses the volume in the resume path, and `SettingsTest` reads `defaultMode` and `connected`. Other files probably reference these public fields too. I'll let the compiler find every remaining use rather than trust a text search. I also still need to check whether anything sets the speed-up flag from a launcher or config.

For tests, `SettingsTest` should keep passing once it reads the new names. It should still check that a tap on the control-mode row advances `controlType` by one modulo 3, and that a tap on vibration flips the stored `vibrate`. A test should also check that a stored `VolumeMusic` of 50 loads as 0.5 into the volume field. It should check that a `controlType` of 1 puts the panel at x 279 and selects the right-side hit box. Those are the two spots where a slip in the rename would quietly change behavior.